The generated binding classes, including the feedback dialog binding, are very hard to read and maintain. They extend a base class called `n`, take a component typed `d_2`, and call or override methods named `a`, `c`, `d`, `g` and `i`. One name, `a`, stands for four different operations, and the comments explain the dirty flags in terms of `i()` and `c()`. They should be written against the standard Android data binding names, with the same behaviour, so that readers, IDE navigation and the override checks line up with the data binding library.

Today the feedback binding extends `n` and builds itself through calls with unclear names. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the tagged views, then `a(root)`, then `i()`. `i()` sets `dirtyFlags` to 0x2 and calls `g()`. `d()` reports whether any flag is set. `a(int, Object)` accepts only variable id 3. `a(int, Object, int)` is the empty field-change hook. `c()` snapshots and clears the flags, then applies fonts on 0x2 and the click listener on 0x3. In the fragment setter, bit 0x1 is raised under the lock and `super.g()` is called. The logic is sound. The problem is that almost none of it can be read without already knowing what each letter means.

The worst case is `a`. It is both two helpers called on the base class and two different overrides, and only the argument lists tell them apart. An `@Override` on `a(int, Object)` gives no hint that it is the variable setter. The class comment and the inline comments also have to speak in terms of `i()` and `c()`, so the documentation is as hard to read as the code. The fix is to use the real names throughout: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could leave the letters in place and add explanatory comments, or add thin wrapper methods with readable names. Neither helps much. The wrappers would add a second path into the same flag logic, and the comments would still need the letters. Renaming the type references and overrides directly keeps each class as small as it is now. It also lets `@Override` check against the library's actual signatures, which is a real gain: a mismatched parameter list would now fail to compile rather than quietly become an overload.

Behaviour must not move. `invalidateAll()` still writes 0x2 under `synchronized (this)` and then requests a rebind. The fragment setter still ORs in 0x1 under the lock before `notifyPropertyChanged(3)` and `super.requestRebind()`. `executeBindings()` still takes the snapshot under the lock, sets the fonts only when 0x2 is present, and attaches the listener whenever either bit is set. That last point matters because an invalidate pass must still hook up a fragment that was set earlier. `bind(View, DataBindingComponent)` keeps its tag check and its exception text. The comments that mention `i()` and `c()` get reworded to the new names, with the same meaning.

The same renaming applies to every class in the bindings package: the web view, dialog and search bindings, and probably others. Each has its own `sIncludes`, constructor, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `bind`. The web view binding's activity setter can take the conventional setter name while I am there. Any callers in the app that call `i()`, `c()` or `a(int, Object)` on these bindings also need to be found and updated. That still needs a search before I can say it is complete.

A test should pin down the following:
- Constructing the feedback binding leaves `hasPendingBindings()` true, and running `executeBindings()` clears it.
- `setVariable` returns true for id 3 and false for other ids.
- After only setting the fragment, the fonts are not reapplied, but the click listener is attached.
- After `invalidateAll()`, both the fonts and the listener are applied.
- `bind` throws for a view whose tag is wrong or null.

Beyond that, the whole package compiling against the library's base class is the main check that every override matches.